The app's startup does not get the newer features ready. Staff users need their support or admin mode restored at launch. The tab-header notification bell needs to know the app state so it can show a badge and open notifications. A launch ad should appear promptly after the splash instead of waiting on a fetch. Without this setup, these features misbehave or appear late on first use.

Today App() runs a one-time setup block that initialises AppStats with the context, starts RemoteFlags, and makes sure the push channel exists. A separate LaunchedEffect keyed on vm.language subscribes the push topics. AppRoot now picks the root screen by StaffModeState.mode, so that state probably has to be loaded from storage before the first frame that uses it. That is why StaffModeState.init(ctx) goes into the same startup block. The HeaderBell composable reads HeaderBell.vm and draws nothing while it is null, so I set it to vm there as well. AppRoot calls LaunchAdLoader.take(ctx, vm.api) once the splash is gone and a dashboard exists. Starting LaunchAdLoader.prefetch early gives the ad time to arrive.

I do the prefetch here rather than inside AppRoot because this block runs once, at startup. AppRoot's effect only fires after the splash, which would be too late to start fetching. AppRoot still checks the launch_ad_enabled flag before showing anything, so prefetching while the flag is off only wastes a request. Whether prefetch should check the flag too still needs a look. Tests should pin down three things. A stored staff mode must survive a restart. The bell must render once the app has started. take must return the prefetched ad, and the ad must not show when the flag is off.